The worker-center test for the spread poster screen only checks that tapping the copy button puts the invite link (containing "agentRegister") on the clipboard. The poster screen's other main action, saving the poster image to the gallery, has no test at all. If that flow breaks, for example the QR-code poster never renders, permissions block the save, or the written image is empty or corrupt, nothing catches it. The test should also cover saving: tapping save after the poster is drawn shows "保存成功", and what lands in the media store is a valid, decodable image.

Right now `posterCopiesTheInviteLink` launches `SpreadWorkerActivity`, waits for the `rv_worker_spread` adapter to report three items, clicks `iv_worker_copy`, and asserts the clipboard text. The save button `iv_worker_save` is never exercised. I want to extend this same test, since it already logs in, launches the activity and waits for the posters, and rename it to `posterCopiesTheInviteLinkAndSavesThePoster`.

Saving depends on several things the test environment doesn't provide by default. The app probably checks storage permissions before writing, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app())`. The save probably goes through `MediaStore.Images.Media.insertImage` or an insert into `EXTERNAL_CONTENT_URI`, and under Robolectric the shadow content resolver gives back a row uri with id 1. So I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI + "/1"` to catch the bytes. I still need to confirm which uri the save code actually opens.

Timing is the tricky part. The adapter fills a `sharePic` list once each poster is drawn along with its QR code. That happens asynchronously, so clicking save too early would save nothing or fail. There is no public hook for this, so I read the private `sharePic` field through `ReflectionHelpers.getField` and wait until it is non-empty. That ties the test to an internal field name, which is a bit brittle. The alternative is to change production code to expose the state, and nothing else needs it, so I'm keeping the change inside the test. To make this work I hoist the adapter into a local `posters` and reuse it for both the item-count wait and the field read.

After the click I wait for the toast "保存成功" via `lastToast()`. Then I assert that `BitmapFactory.decodeByteArray` on the captured bytes returns non-null. That confirms the bytes are a real image, not just that some stream was opened or that the toast was shown. The existing clipboard assertion stays unchanged. The new imports are `assertNotNull`, `shadowOf`, `BitmapFactory`, `Uri`, `MediaStore`, `ReflectionHelpers` and `ByteArrayOutputStream`.